The job list can get stuck without its trips. If the user switches customer profile while a fetch is still running, or leaves and returns to the screen before a fetch finishes, the dropped fetch is never retried. The list then stays incomplete: the new customer's trips never appear, or the pending page never arrives. Fix it so a fetch cut off by a profile change or a pause is made again. The screen should always end up showing the current customer's trips. Also add a test that covers both situations.

Today onPause calls compositeDisposable.clear(), which drops any fetch still in flight so its callback cannot touch a paused view. On return, onResume only calls loadReservations() when jobHashMap is empty. If the first page already arrived and a later fetch was dropped, nothing restarts it. The comment I want on onPause says a dropped fetch leaves loadingReservations set. So the presenter still thinks a load is running, and probably any guard on that flag keeps blocking new loads. The profile-change path has a similar problem. It clears jobHashMap and sets the new profile, but it does not cancel the old customer's fetch. That fetch can land late with the previous customer's trips, and a stale loadingReservations can block the reload for the new customer.

I'll use loadingReservations as the marker for a dropped fetch instead of adding a new flag. In onResume, the condition becomes jobHashMap.isEmpty() || loadingReservations. I reset the flag to false before calling loadReservations() so its guard lets the call through. On a profile change, I clear compositeDisposable and reset loadingReservations before clearing the map. The old result is then discarded and the new customer's load is free to start. One option is to call loadReservations again from onPause's side, but that would restart work while paused, and onResume is the natural place for it. Resetting the flag and reloading stays cheap: if nothing was in flight, the flag is already false and onResume behaves as before.

For the test, I need the activity controller so I can pause and resume, so launch keeps it in a field. Holding the lock on backend keeps each stub fetch from completing. Inside that block I launch, change the profile spinner to the second customer, and idle the main looper. After releasing, awaiting two requests should show the second customer's rows ending in "Cancelled". Then, again under the lock, I switch back to the first profile, idle the looper, and call pause().resume(). After four requests, the first four rows should be "Upcoming rides", "Future submitted", "Previous rides", "Dropped off". That pins down that both the profile-change drop and the pause drop lead to a fresh fetch.